The ad-loading fragment shown inside the scratch card claim activity is tied to one concrete activity subcomponent class. It reaches that parent through accessor names that differ from the ones the other dialog fragments now use. I want it injected against the scratch card component type instead, using the same accessors as its sibling fragment subcomponents. The injection wiring should then stay consistent across the scratch card flow and not depend on one implementation class.

Right now AdLoadingFragmentSubcomponent holds a ScratchCardClaimActivitySubcomponentImpl and takes one in its constructor. Its private injectAdLoadingFragment sets the two CoreDaggerDialogFragment injectors from provideSupportFragmentInjector() and provideAndroidInjector() on that parent. The fragment argument is not kept. The sibling subcomponents for the fullscreen loading fragment, the ads-not-available popup and the pending scratch card fragment are moving to a ScratchCardComponent parent. They read supportFragmentInjector(), androidInjector() and viewModelFactory(). If this class still names the concrete impl and the old accessor names, it falls out of step and probably stops compiling.

So I am changing the field and constructor type to ScratchCardComponent and calling supportFragmentInjector() and androidInjector(). I am keeping the injection order, child fragment injector first and then the Android injector, and I am still not storing the fragment. I should check where this subcomponent is constructed, probably in the activity's factory or builder. Any caller passing the impl has to pass something typed as ScratchCardComponent. A test should inject an AdLoadingFragment under the scratch card claim activity. It should assert that both injectors are the ones the parent component supplies.